When a report is fetched, the background request code in ReportActivity never closes its response readers or releases the HTTP client's connections, on either the success or the failure paths, so connections can pile up across repeated requests. It also fills the shared records list straight from the worker thread, which can race with the UI reading it. A malformed second response with no "=" on its first line crashes the thread instead of being treated as a failed result. Requests should clean up after themselves and never crash on a bad reply.

Right now the worker thread reads the first response through firstClientReader and the second through secondReader, and closes neither. Nothing calls firstClient.getConnectionManager().shutdown() on any exit: not when the first request throws and reports 1, not when the second throws and reports 2, not on success (4), and not on the fall-through that reports 3. I plan to close each reader once its loop finishes and shut the connection manager down on every return. I'll do it at each exit point rather than in one finally block, because the returns sit at different nesting levels inside the request logic. On the fall-through the shutdown may run a second time after the one following the second response. That is probably harmless for this client, but I still need to check it.

The second issue is that chatEntries1 is just an alias for records, so parsed entries land in a list the UI thread also reads. I'll parse into a fresh local list and, only when status is true, post a Runnable on handler that calls records.addAll on the main thread. Because onRequestResult(4) is called right after the post, I need to check whether the listener reads records synchronously.

Third, locRecords[0].split("=")[1] throws when the first segment has no "=". I'll keep the split result and fall back to an empty resultCode, which simply won't equal "122". Tests should cover a response with no "=" (no exception, not treated as success), readers and connections released on each result code, and records changing only on the main thread.